After the events-in-line step fragment's view is destroyed and recreated, for example when coming back from the back stack, the events list does not show up or update. The list setup is cached from the first view, so it keeps pointing at the old recycler view. Each new view needs to get its own properly configured list.

Right now `eventsList` is a plain `lazy` property. Its initializer takes `eventsRecyclerView`, sets fixed size and a `WrapContentLinearLayoutManager`, and so on. A fragment instance outlives its view. After onDestroyView and a later onCreateView, `lazy` still hands back the first, detached recycler view. The fresh one that was inflated is never configured, and the adapter and data updates go to a view that is no longer on screen. It probably also keeps the old view from being freed.

I plan to switch to the project's `viewLazy` delegate from the commons extensions. As I understand it, it clears its cached value when the view lifecycle ends, so the next access runs the initializer again against the new view. I still need to confirm that. I'd choose it over moving the setup into onCreateView because it keeps the lazy, access-ordered style, and I'll update the comment to match. Setup still has to run after inflation. A test should recreate the fragment's view and then check that `eventsList` is the new recycler view, with its layout manager and adapter set.